The recharge screen has three rough edges. When cached best deals already exist for a number, nothing happens and no deals are shown. A non-numeric amount fails silently instead of asking the user for a valid amount. The contact-picker cursor is not reliably closed if an error happens while reading the number. Fix all three so the screen behaves predictably.

In the lookup callback, when `bestDeals` is null or empty the code shows the verifying dialog and calls `verifyNumber(msisdn, 3)`. There is no branch for the non-empty case, so existing deals are never displayed. The fix is an else branch that calls `loadProductBestDeals(bestDeals, circleId, msisdn)`, the same path presumably used after a fresh verification, so both routes render deals the same way. In amount validation, parsing text that is not a number throws, and the generic `catch (Exception e)` only prints a stack trace, so the user gets no feedback. I'll catch `NumberFormatException` before the general catch and show the same `plzentr_valid_amt` toast used for the out-of-range case. That clause has to come first or Java rejects it as unreachable.

In `onActivityResult`, the cursor from `getContentResolver().query` is closed only at the end of the normal path. A throw from `getColumnIndex`, `moveToFirst` or the reading after them leaks it. Wrapping everything from `getColumnIndex` onward in try/finally with `c.close()` covers that. `query` can still return null, and that case probably needs its own check later. Tests should cover deals loading when the cache is non-empty, the toast for input like "abc", and the cursor closing when reading fails.